When generating the setter code for a property, the generator looks up a value's alignment constant name twice, once to check that it exists and again to use it. I want each value resolved once, with the generated output left exactly as it is, so the code is simpler to read and does no duplicate work.

In CodeGenerator2, after fetching `constants` from `AlignmentNames.getValues( pd )`, the code builds `code` with a ternary. The condition calls `AlignmentNames.codeOf( value, constants )` to see whether it returns non-null, and the true branch calls it a second time. So every value that has a matching constant is resolved twice, and the expression is hard to scan. I'll store the result once in a local, `constant`. It is null when `constants` is null, and otherwise it is whatever `codeOf` returns. Then `code` becomes `constant` when that is non-null, or `valueCode( context, value, pd.getPropertyType() )` otherwise.

The behaviour has to stay the same. `codeOf` is never called with null constants, the fallback to `valueCode` still happens when there is no match, and the `// ... no Java code for` comment path still depends on `code` being null. This assumes `codeOf` has no side effects worth repeating, which I should confirm. A test should check that output is unchanged for an alignment value, a non-alignment value, and a property with no constants.